The XML parser identifies each MNP file type (activation, validation, porting, cancellation, acknowledgement and so on) by bare numbers such as 1, 8 or 12. The file model checks the same raw number, 8, to choose the acknowledgement layout. Nothing ties these numbers together, so a reader has to guess what each one means, and the parser and the model could quietly drift apart. I want each file type referred to by a shared, readable name in both places. The numeric values stored and compared must stay exactly as they are today.

Today, in the `LISTA_MNP_RECORD` branch, the parser reads the name of the request node and maps it to a number through a chain of case-insensitive checks. ATTIVAZIONE gives 1, VALIDAZIONE 2, PORTING 3, ANNULLAMENTO 4, PRESAINCARICO 5, ESPLETAMENTO 6, CESSAZIONE 7, PROGETTOADHOC 9, TRASFERIMENTOCREDITO 10, SBLOCCOCREDITOANOMALO 11 and SBLOCCOIMPORTO 12. The acknowledgement branch sets 8. `FileXML` then tests `tipo_file == 8` to pick between the ack header and the request layout. Two files depend on the same magic number, and nothing but a comment explains it.

My plan is a small holder in `mnp.objects`, called `TipoFile`, with one named constant per file type: ATTIVAZIONE through SBLOCCOIMPORTO, plus ACK for 8. Every literal in the parser and the check in `FileXML` will use these names. I am deliberately not turning this into a Java enum, even though the if-chain on node names looks like one. `setTipo_file` takes a number today, `FileXML` is `Serializable`, and the value probably travels beyond these classes, perhaps into storage or file naming. That needs a look before anything larger is tried. Changing the field's type would ripple through all of that. Keeping int constants means the values of `tipo_file` and the `==` comparison in `FileXML` work exactly as before.

The main risk is a wrong mapping. The literals are not in numeric order in the parser, so each constant has to be checked against the number it replaces. Swapping, say, PRESAINCARICO (5) with ANNULLAMENTO (4) would compile and still misroute files. Behaviour that stays as it is: a request node whose name matches none of the branches still leaves `tipo_file` unset, because the chain has no final else. I am not changing that here. Both files need the new import. The comment in `FileXML` that mentions "Type 8" can stay, though it now duplicates the constant's name. Other places in the project probably compare `tipo_file` against literals too, and I should search for them so they can move to the constants as well.

A test should feed the parser a minimal `LISTA_MNP_RECORD` document for each of the eleven request node names. It should assert the resulting `tipo_file` equals the original numbers, with mixed-case node names included since matching ignores case. A separate case should parse an acknowledgement and assert the type is 8. It should also check that `FileXML` still emits the ack header for that type and the request layout for every other one.